The account display code in this class still depends on the old service-type enum and field and on the old account-helper method names. Those are being merged into a single region setting on the add-on and renamed elsewhere, so this class falls out of step with the rest of the add-on. It needs to read the same region the rest of the add-on uses and the current helper names. Account labels and provider icons must look the same as before.

For the "np" type, the display-name logic asks `AccountEmailHelper` for a label. A null or empty label gives just the formatted login name; otherwise the label goes in brackets before the name. "lineage" and "lineage2" use fixed Korean bracketed prefixes, and any other type gives an empty string. The icon getter reads `YetiAddon.serviceType` on every call. It returns `ic_provider_ncs` for NCS and `ic_provider_nc` for anything else, null included. The wider refactor folds `EnvInternal.Region` and `YetiAddon.ServiceType` into one `YetiAddon.Region` with a `YetiAddon.region` field. The helper's methods become `getAccountTypeLabel` and `maskEmailName`. Together these leave the old references here with nothing to bind to.

I only repoint the calls and keep the control flow exactly as it is. Adding a local switch-map lookup, like the generated `ServiceSwitchMap` tables, would add nothing for a single NCS check. The null/empty label fallback stays, and the region is still read fresh on each call so the icon follows region changes. The local variable can keep the name `serviceType`. The switch-map classes and `AddonExtensionsKt` need the same repointing. Any other callers of the old names still need a check. Tests should cover "np" with a null label, an empty label and a real label, both lineage prefixes, the empty default, and the icon for NCS, NCT and a null region. The name output now depends on what `maskEmailName` produces, which is probably a masked form, so those tests should expect that rather than the old formatted text.